The VideoPlayerView tests wait for playback badly. While they wait, nothing runs the main looper, so anything the player posts there only runs once the wait is over. If the player never starts or errors, the test carries on silently instead of failing. The wait should run the main looper the way the app's other tests do, and should fail clearly on timeout.

Right now play() calls playUrl and then sleeps in 20 ms steps for up to 10 seconds until isPlaying() or isError() is true. Only after that does it idle the main looper once. Any state change the player delivers through the main looper stays queued during the whole wait, so the loop can spin to its deadline for no reason. When the deadline passes, nothing asserts, so a stalled player shows up later as a confusing failure in some analytics or state check.

Host already has runUntil, which runs the main looper until a condition holds, for at most 10 s of real time, and says whether it held. I would rather reuse it than add a second copy of the loop that also pumps the looper. Host and runUntil are package-private in the svtplayer package, so both become public. That lets this test call them, and it drops the Looper and shadowOf imports. I wrap the call in assertTrue so a timeout fails right inside play(). The condition stays "playing or error", so tests that expect an error still return normally and check isError() afterwards.